LocationDependencies and AddItemUseCase are still registered among the "waiting" definitions, and their ComponentFactory2 kinds 22 and 24 are built only in the set-aside factory file. Resolving either one from the main module throws an IllegalStateException. Both classes only need dependencies that are already available, so they should be registered and built with the main definitions. This lets callers actually obtain them.

Right now waitingDefinitions registers LocationDependencies as ComponentFactory2(22) and AddItemUseCase as ComponentFactory2(24). The main ComponentFactory2 maps kinds 22 and 24 to the branch that throws IllegalStateException, saying the kind "waits". Nothing about these two classes needs to wait. Kind 22 resolves the same nine dependencies as DependencyHolder (kind 23). Kind 24 takes the same five as DispatchDependencies (kind 25). So I'm moving both registrations into the main module next to DependencyHolder and DispatchDependencies, and I'm dropping their imports and define lines from this file.

In the factory, I'll fold 22 into the 23 branch and 24 into the 25 branch, with an early return keyed on kind. I prefer this to copying the full branches over. A copy would duplicate the nine lookups and the argument ordering. The trade-off is that LocationDependencies and DependencyHolder still pass arguments in the same order by coincidence, and the comment needs to say so. Kinds 22 and 24 also have to leave the throwing case, and the other file's header comment listing built kinds needs updating. A test should resolve both types from the main module and check that each call returns the right class and not the sibling's instance. It should also check that kinds 5, 6, 11 and 13 still throw.